Across the app, view lookups still cast the result of findViewById explicitly, for example in LoginDialogFragment's login popup. These casts are redundant noise that lint flags. The code should read cleanly without them, while every field keeps its current type and behaviour.

In LoginDialogFragment's onCreateView, loginname_l, password_l, remenber_pwd, tvSetting and pop_back are each assigned with an explicit (EditText), (TextView) or (ImageView) cast around v.findViewById. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern appears in LoginActivity, EmptyView, ChatActivity, the adapters and the dialog builders, so I'm dropping the casts everywhere rather than fixing one file. This probably relies on compiling against an API level where findViewById is generic, which I still need to confirm in the build config. Window.findViewById is covered by the same rule.

Behaviour should stay the same. A wrong id still fails at runtime with a ClassCastException at the assignment, as before, and a missing id still returns null. Declared field types stay as they are. The real test is a clean compile. A quick smoke test that the login popup inflates and that pop_back dismisses it would confirm nothing regressed.